Several screens bind their title text view through an R class under the package `com.happly.link`. That package name is wrong: the library module's resources live under `com.hpplay.link`. The title bindings should resolve against the correct package so these activities compile and find their title view.

Right now `CalendarDetailActivity_ViewBinding` looks up `titleTv` with `com.happly.link.R.id.title`. Every other view in the class goes through this module's `R` or through `com.belrebex.base.R`. The cause is a misspelt package: `happly` should be `hpplay`. The same wrong reference appears in the bindings for CircleMessage, OrderPhoneMoreList, CreateTeamSchedule, AddFriends, TeamRemindDetail, the calendar and remind editors, MeetNeed and others. So the fix has to be made across the project, not in one file. Comments in a couple of those bindings say the title id comes from another module's R class.

For that reason I keep the fully qualified reference and only correct the package name. Switching to the local `R.id.title` could match a different id than the one the shared title bar layout carries. `findRequiredViewAsType` would then throw at bind time. A good check is a build with no leftover `com.happly` references, plus opening each affected activity to confirm `titleTv` binds without a required-view exception.